The editor's colour filter list should come from the server through the same master API service that serves the other mv endpoints. That service has no call for fetching filters today. Without one the filter picker cannot load fresh data, and offline it falls back to whatever it cached earlier.

Today the master API interface declares the mv template paging call and the "template is being used" call, but nothing for filters. The filter list loader reads ApiProvider.masterApiService.filters. It is moving to ApiServices.masterApiService and needs a real method there. I am declaring it next to the other mv endpoints instead of adding a separate service, so it shares the existing setup. It is a parameterless GET on "mv/filters". I also need to import FilterModel.

The return type has to be Observable<ListResponse<FilterModel>>. The loader chains filter(NonEmptyFilterPredicate), then firstOrError and toObservable. NonEmptyFilterPredicate is typed around ListResponse<FilterModel>, and FilterCacheWriter casts its input to ListResponse<FilterModel>. A Single would not fit that chain as written. An empty list is rejected by the predicate, so firstOrError fails and the cache takes over. A network error takes the same fallback path. A test should pin the method to a GET on "mv/filters" with no query parameters. It should also check that an empty or failing response yields the cached list, or an empty response when nothing is cached.